The card PIN reissue confirm step shows the bank's charge as the bank sends it, "5.00 EUR", instead of in the app's own number form. Amounts on confirm screens, such as the reissue charge, should appear as "5,00 EUR", matching the rest of the app. That keeps what the customer sees before confirming consistent and familiar.

Today the PIN reissue job test taps the solid button on the reissue screen. It then expects reissuePinSuccessFragment to list "Card PIN reissue charge" with "5.00 EUR", the bank's raw decimal point. The card reissue test has the same expectation for "Reissue cost" at "10.00 EUR". So the confirm step passes the bank's amount text straight through rather than formatting it the way the app shows amounts elsewhere. I want the charge formatted with the app's decimal comma, so this test should expect "5,00 EUR" under the same label.

The formatting itself belongs in the shared confirm or receipt presentation, not in each flow. Fixing it there means the card reissue cost changes to "10,00 EUR" along with it, and that test's expectation has to move too. Other confirm-step flows that show bank amounts probably need a look for the same effect. The test should pin the exact formatted string beside its label, before the code entry. The rest of the flow stays as it is: the OTP step, the account getting "pinReissued", and landing on cardActionCompleteStatusFragment.